The expert-article comment screen builds its request parameters with a class and method whose names (`ab`, `a`) are unclear. Other screens are moving to the HTTP library's readable request-parameter type, so this screen must follow to keep building and keep sending comments unchanged.

Today `sendComment` creates an `ab`, calls `a("eduid", eduid)`, and calls `a("content", ...)` with the trimmed text from `ed_information` passed through `StringUtils.encode`. It then hands the object to `HttpRequest` along with the comment URL. Other activities, such as the blog comment, bank card, address and team screens, are switching their parameter objects to `com.loopj.android.http.RequestParams` with `put`. So `HttpRequest` probably expects that type now, and this file would stop compiling if it stayed on `ab`.

I'll keep the change to a direct swap: change the import, construct `RequestParams`, and replace each `a` call with `put`. I won't touch the keys, the URL or the encoding, so the server receives the same fields. I still need to check which type `eduid` is and that a `put` overload accepts it. A test should pin down that the request carries `eduid` and `content`, with content trimmed and encoded exactly as before.